On the vehicle map tab, the info window for a vehicle marker does not reliably use our custom layout (model, driver, speed or stopped time, address, "Atualizado às" time). It can fall back to Google's default window. The custom window should appear for every marker, every time the map is drawn.

Right now, inside the map callback, the code first removes the old markers in listaMarcadores. It then redraws the vehicles, and only after that loop does it build a CustomInfoWindowGoogleMap from mMapView.getContext() and pass it to googleMap.setInfoWindowAdapter. Anything that opens or renders an info window while the markers are being drawn therefore runs before the adapter exists and gets the default window. That could be a marker shown for a selected or followed vehicle. So could any branch in that block that leaves before reaching the end, which I still need to check. Setting the adapter is cheap and does not depend on the markers, so I'll move those two lines ahead of the marker clearing and drawing. That way the adapter is in place before the first marker is added. The OnInfoWindowClickListener stays where it is.

A fresh adapter is still created on each redraw, which is harmless. The test should open the map tab and confirm there is one marker per vehicle with a position. It should click the marker for "AYK3F21" and assert that the custom view's fields (marcaModeloVeiculo, condutor, velocidadeTempoParado, endereco, dataHoraAtualizado) are filled in. It should then click the info window and check that the Street View intent is started.